The parameter builders in DataInterface use names that say nothing about what they carry. The switch-bind methods take phone1, phone2, code1 and code2. The two methods also order these differently: getSendSwitchBindCode takes the new number first, while getSwitchBindMobile takes the old one first. A caller who mixes them up gets no warning. Several order and binding builders also call their Context parameter "hd". I want these parameters named for what they hold, so that the signatures explain themselves. Behaviour, keys and argument order must stay exactly as they are.

Today getSendSwitchBindCode(phone1, phone2) puts phone1 under "newMobile" and phone2 under "oldMobile". getSwitchBindMobile(phone1, phone2, code1, code2) does the opposite and maps phone1 to "oldMobile", phone2 to "newMobile", code1 to "oldCode" and code2 to "newCode". The Javadoc on each method is the only thing that records this reversal. Anyone calling the methods has to read that comment, because the parameter names are generic numbered placeholders. Swapping the two numbers would still compile and would silently send the wrong mobile under each key.

The fix I want is to name each parameter after the key it fills. getSendSwitchBindCode becomes newMobile, oldMobile. getSwitchBindMobile becomes oldMobile, newMobile, oldCode, newCode. The signature then shows the ordering directly, and IDE parameter hints display it at every call site. I also consider making the two orders the same. That would change semantics and force every caller to be edited, so a mistake there would be a real bug rather than a readability problem. Keeping the order and only renaming is behaviour-preserving. I will rewrite the second Javadoc so it no longer refers to "phone1/code1" but still points out that the ordering is the reverse of getSendSwitchBindCode.

The Context parameter named "hd" appears in createNowPayOrder, createOrder, createOrderFmoney, getCodeForBound and getBoundEmail. Its only use is PhoneUtil.getIEMI(hd), which fills "device_no" in the order builders and "uuid" in the binding builders. Renaming it to context is mechanical. The map keys stay as they are, including the odd "pid" and "ucid" pair in the binding builders. The fen-denominated amount string is also left alone, because the server contract depends on those values and none of it is in scope.

Parameter names are not part of a Java method's binary signature, and Java call sites pass arguments by position. So no caller of DataInterface has to change, and overload resolution is unaffected. The one risk is a rename that misses a use inside a method body, which would not compile because the old name would be undefined. Since each of these builders just puts its parameters into a map, that is easy to check.

This fits a broader cleanup of vague names across the SDK. Other spots get the same treatment: onPayResult's int i becomes code, and the loop variable s in closeActivityAll becomes activity. findView's argument becomes name. NetBase callbacks call their payload result instead of resultCode, since it is the raw response body and not a code. The attemptToResetPwd validators in the login and register dialogs become isInputValid. Each of those should be checked the same way: every internal reference is updated, and any public override signatures still match their interfaces.

A test only needs to confirm that behaviour has not changed. For getSendSwitchBindCode("new", "old"), the map should hold "new" under "newMobile" and "old" under "oldMobile". For getSwitchBindMobile("old", "new", "oc", "nc"), each value should land under the key matching its name. That pins down the two opposite orderings, so a later attempt to "harmonise" them would fail visibly. Both methods read QmSDK user and CP info, so such a test probably needs that state initialised first. The Context-taking builders only need a check that "device_no" or "uuid" still comes from PhoneUtil.getIEMI.